International bookings currently stall after the floor number and note are collected: there is no way to continue to checkout. They should go on to the booking details screen just like any other booking, so these customers can finish booking.

The normal checkout path in LocationAndTimeAC probably already does what I need. It calls setUpdatedData, builds an Intent to BookingDetailAC carrying Global.userBooking under "BOOKING", and starts it through the result launcher so the return is handled. The international flow collects the extra floor and note details but has no such step. Rather than invent a separate route, I will add a small private helper that runs the same sequence. International bookings then reach checkout "like any other".

The helper takes a CoroutineScope and the activity. Only the activity is used, as the Intent context. I keep the scope parameter so it fits where the floor-and-note step calls it, but I still need to check that caller and wire it up. setUpdatedData must run before the extra is attached, so the booking passed on holds the latest values. A test should check that BookingDetailAC opens through result with the updated Global.userBooking under "BOOKING".